The Chartboost bridge class is hard to read because several local variables and parameters have meaningless names. `resolveClass` takes `str` and tracks the match in `c`. `getFunctions` builds its result in `hashMap`. The delegate wrapper's constructor takes `delegate2`. Other bridges, such as MoPub, AerServ and AdColony, are getting the same cleanup. This one should match them, so anyone reviewing the bridges sees consistent, self-explanatory names. Behaviour must not change: the same names must resolve to the same classes, and the same functions must be registered under the same keys.

In `resolveClass`, a string parameter is switched on by its hash code and then compared with an `equals` check against a decoded constant. The result is an integer that picks one of `ChartboostActivity`, `CBImpressionActivity`, `Chartboost`, `CBInPlay` or `Chartboost.CBMediation`, or null. The parameter is called `str` and the selector `c`, so a reader has to trace the whole method to learn that `str` is a class name and `c` is an index into the candidate classes. I want the names to carry that meaning: `className` and `classIndex`. The hash constants, the decoded string arguments, the counter arithmetic on `nextIndex` and `lastIndex`, and the branch order all stay exactly as they are. This is a readability pass, not a logic change.

`getFunctions` fills a map of `BridgeBase.BridgeFunction` instances keyed by decoded names and returns it. The local is called `hashMap`, which describes the implementation, not the role. `functions` reads better and matches what the other bridges are adopting. The anonymous classes already use `args` and `callContext` for their parameters, so nothing inside them needs renaming here. Only the first of them captures the final local `bridge`, which is unrelated to the map's name. I need to check that no other local in that method is already called `functions`, so the rename doesn't collide. I also need to update the final return statement after the parity check.

In `ChartboostDelegateWrapper`, the constructor parameter `delegate2` exists only to avoid shadowing the field. I'll rename it to `delegate`. The assignment already uses `this.delegate`, so the field and parameter stay distinguished and the assignment still targets the field. This is the one edge case in the change: dropping the `this.` qualifier would silently turn it into a self-assignment. I'll keep it. The `callContext` parameter is unused in the constructor body shown, and I'm leaving it alone because changing the signature would affect callers.

I'm choosing plain renames over anything more structural. I could replace the integer selector with a direct lookup, or fold the decoded names into a map. That would alter control flow and the counter updates interleaved with each case, and this task is meant to keep behaviour identical. Keeping the shape makes review trivial: every change is a one-token substitution. It also matches how the sibling bridges are being treated. AerServ renames its `str` to `eventName`, MoPub renames `hashMap` to `functions` and `list` to `args`, and AdColony renames its `m` map the same way.

Nothing outside this file should need touching. `resolveClass` and `getFunctions` are overrides, and Java parameter names are not part of a method's signature. The constructor is likewise invoked positionally. Other call sites probably don't refer to these locals at all, but I'll still do a quick search to confirm that no reflective or string-based reference to the old parameter names exists.

A test should pin down that behaviour is unchanged. Each of the five recognised class-name strings should resolve to the same class object as before, and an unknown name should still return null. `getFunctions` should still return six entries under the same keys, with each entry delegating to the same static helper. A wrapper built through the constructor should hold the passed delegate in its field, which guards against the shadowing mistake. Compiling cleanly and running the existing bridge tests should cover the rest.